The hand-run Robolectric programs can follow a rider's taps, but they cannot reproduce what happens when the outside world interrupts a running app. Today there is no way to click a push notification, hand the running activity a link's intent, or run the app in a language other than English while a ride is waiting for a driver. Both the signed-in start program and the route-walk program should be able to do all three. That way we can check which screen a push or a link opens mid-ride, and how translated texts look.

The support file's startBackend seeds the backend and puts only an English language with the app_name text. Whatever else a run needs has to come through the prepare callback, so a hand-run program has no way to ask for another language from the command line. The push simulation is a private clickPush inside SignedInStartProgram. It builds proxy INotification and INotificationClickEvent objects whose additional data names a screen, and it feeds them to app.di3.NotificationClickHandler with the process lifecycle scope. Because it is private, RouteWalkProgram cannot use it.

I am moving clickPush into the shared support file as a top-level function and removing the private copy. The proxies should use the application's class loader in place of the test class's loader, which is the natural choice once the function no longer sits inside a test class. This file needs imports for RiderApplication and lifecycleScope.

For languages, I read a "texts" system property shaped like CODE:NAME:key=text|key=text. I split it on ':' with a limit of 3 so that the text values can contain colons. Then I split the texts on '|' and cut each pair at its first '='. The new language goes in after English and before prepare, so a prepare callback can still override it. A malformed property with fewer than three parts would throw on destructuring. That is acceptable for a hand-run tool.

The callers use these pieces in two ways. The start program gains push: and intent: taps. RouteWalkProgram gains taxi.language, taxi.push and taxi.link steps while the ride waits for a driver. The link steps hand a new intent to the activity and call branchObserver.callback directly with a vehicle_id. A run should show that the pushed screen opens and that Back returns from it.